The tick-by-tick detail fragment has fallen out of step with the code it depends on. The data callback from the tick-by-tick view model now hands over read-only lists, and the trade-class selector is set up through Kotlin properties, so the fragment no longer matches those APIs and the module won't build. Please bring the fragment back in line without changing what users see. Options should still offer only the intraday class. Other stocks should still offer every class. Pro mode should keep its margins. Incoming trades should still reach the list in the same order.

Today the fragment sets up the trade-class selector in an apply block by calling setModules and setSelectedModules. For an option it passes only TickByTickTradeClassEnum.INTRADAY. Otherwise it passes all values and preselects initTradeClass. It then overrides the three DataCallBack methods (onDataQueryBack, onDataRealTimeBack, onDataMoreBack) with MutableList<CjmxEntity> parameters. An override must match the interface signature exactly. The callback interface probably now declares List<CjmxEntity>, so these overrides no longer override anything, and the anonymous object fails to compile. The selector probably exposes modules and selectedModules as properties, which the fragment should assign directly.

The fix is to change the three override parameter types to List and assign the two selector properties. I will keep the same option/non-option conditions. I could instead copy to a mutable list at the boundary or keep the Java-style setter calls. But the first would add a needless copy, and the second would not match a property-style API. A read-only List fits here because the visible bodies only read size and call reversed(), which returns a new list, before handing data to the adapter. I still need to check the rest of each callback body, including the buffered real-time path, to make sure nothing mutates dataList in place. If something does, that code needs its own copy.

While I'm in this code, the pro-mode block stores DensityUtils in a local called manager only to call dpToPxInt twice. I'll call DensityUtils.dpToPxInt directly for the 16dp and 53dp values. The LinearLayout.LayoutParams cast and the margin logic stay as they are.

A test should pin down the selector setup. For an option, modules should hold only INTRADAY and the selection should be INTRADAY. For any other stock, all enum values should be offered and initTradeClass should be selected. It should also check that a query result replaces the adapter data in reversed order, that a load-more result appends reversed rows, and that pro mode applies 16dp side margins and a 53dp bottom margin.